The order/coupon screen is still written against the old networking client and the old base-activity and tips-widget API. The rest of the app is moving to the shared retrofit layer and the current base class, so this screen no longer fits: its curriculum request, loading and error tips, status-bar setup and page tag all use names the current code base is dropping. It should load the curriculum list through the same path as other screens and keep behaving as it does now. It should also report that it hosts a fragment, since it embeds the order/coupon fragment.

Today the activity loads data with ApiClient from the network.http.client package. It first disposes any in-flight dataSubscriber, then builds a new CourseSubscriber. It subscribes it to getMineApi().getCurriculumList() and registers it with addRetrofitSubscriber. The view helpers call commonTipsView.setTips and gifTipsView.show. onCreate calls setTranslucentStatus(true, false) before super.onCreate, and the page name comes from getPageName. All of these belong to the older APIs. The sibling screens (the course-time screens, the delivery screen) are moving to KRetrofit, setData, showLoading, getStatisticTag and hasFragment, so this activity has to move with them.

I'll keep the structure and swap each call for its counterpart. KRetrofit.unsubscriber replaces ApiClient.dispose, so the "only the newest request updates the screen" rule stays. KRetrofit.subscriber replaces ApiClient.subscribe. The request becomes getXiaoHttpService().getCurriculumApi().getCurriculumList(). RequestCallback now comes from control.api.retrofit. CourseSubscriber probably extends it, so I need to check that its callback methods still match the new base type. I also need to check that the endpoint returns the shape CourseSubscriber expects. On the first load dataSubscriber is probably null, so I should confirm that unsubscriber tolerates null the way dispose did.

The UI calls map directly. setData takes the same drawable and two strings, and showLoading takes the gif resource and null title. setTintEnable(true, false) stays before super.onCreate, since the order matters for the status-bar setup. getPageName becomes getStatisticTag and still returns "OrderOrCouponActivity". The base class also appears to require hasFragment. The sibling screens with no fragment return false, but this activity hosts OrderOrCouponFragment, so true is correct here. It probably changes how the base class treats page statistics, which I should confirm in BaseActivity.

For testing, I want to pin down a few things. The loading gif appears before data arrives. A network failure shows the no-net tips with the refresh text, and tapping the button retries. Rapid reloads update the screen only from the latest request. The statistic tag and hasFragment value are what the base class reads.